The default-color path in the WalletThemeColor mask constructor is hard to read. It builds a WalletColor by passing three nulls and a bare magic 7, then reads its fields directly. That makes it unclear what defaults are meant. I want it expressed plainly as "use WalletColor's defaults", with the same behavior.

Right now, when a mask bit is set (1 for primary, 2 for minor, 4 for highlight), the constructor calls new WalletColor(null, null, null, 7) and then reads primaryColor, minorColor or highlightColor before passing the value to Color.parseColor. The 7 appears to be a "use all defaults" mask on WalletColor. That detail should not leak into this class, and the raw field access ties us to WalletColor's internals. So I'll call the no-argument WalletColor() and its getters getPrimaryColor, getMinorColor and getHighlightColor. I'm assuming these exist and return the same default strings; I still need to confirm that, since I can't tell here whether WalletColor is a Kotlin class with a generated no-arg constructor. I'll also update the Javadoc so it says "WalletColor(), its defaults".

The mask logic stays the same, and Color.parseColor still throws IllegalArgumentException for an unparseable string. A test should check that each mask bit, and combinations such as 5, produce the same ints as before. It should also check that unmasked arguments pass through unchanged.